Three activities (PhotoFrameActivity, DorlaBexActivity, PicEditActivity) each carry their own copy of the loop that drops panel fragments restored on recreation before re-adding fresh ones. The copies have already drifted. I want one shared behaviour so they cannot diverge again.

Right now PhotoFrameActivity walks fragmentManager.getFragments() while it builds the panel transaction, removing any fragment whose id is R.id.frameEditControl or R.id.frameSavedControl, and then adds styleSetFragment, frameFragment and the rest. DorlaBexActivity does the same for frameEditControl and frameEditSaved. PicEditActivity only does it inside a savedInstanceState != null guard, and only for frameEditControl. All three extend BaseFragment2, so I'll put a protected final helper there. It takes the transaction plus a varargs list of container ids and removes matching fragments from getSupportFragmentManager().

Dropping PicEditActivity's guard is fine, because on a first start the fragment list has no panels to match. With the loop gone, each activity's Fragment import becomes unused and should go. I'm assuming the activities' fragmentManager field is the support manager; that still needs a check.

A test should recreate each activity and confirm each container holds exactly one set of panels, with no duplicates and the expected ones shown. A first launch should behave as it does today.